The static registration in ReflectionWriter builds its innermost tag 1 as a FieldTag instance, while other encoders now key annotations by Protobuf and hold tag values as TagValue. This mix is inconsistent. Tag 1 should use the same value type as everywhere else, so nested Protobuf annotations resolve uniformly.

Right now the static block of ReflectionWriter calls CodecRegistry.build on three nested CodecRegistry.annotate(Protobuf.class, …) calls. Two CodecRegistry.withTag wrappers add tags 2 and 3. The innermost value is new FieldTag(1). The outer layers already use Protobuf as the annotation key, so only the leaf still carries the older FieldTag form. NestedReflectionWriter has the same leaf, and ValueSetter2 passes a FieldTag to CodecRegistry.forClass. ValidatorRegistry and MessagingClientEventEncoder already put TagValue under a key, though the key there is still FieldTag.class. Mixing the two types as both key and value probably makes lookups depend on which type a reader expects.

Swapping the leaf to new TagValue(1) is the smallest move. It matches the value type the other registrations settle on, and the nesting and tag numbers stay the same. Keeping FieldTag and converting it inside the registry would hide the split rather than remove it. I still need to check that annotate and withTag accept a TagValue where they took a FieldTag. I also need to update the other sites: NestedReflectionWriter and ValueSetter2 swap FieldTag for TagValue, and ValidatorRegistry and MessagingClientEventEncoder switch their FieldTag.class key to Protobuf.class. A test should check that class initialization succeeds and that the built registry holds tags 1, 2 and 3 in that nesting order, with tag 1 stored as a TagValue.